The map test helpers only work for the search and place maps. A new tour-line test needs them on the Baidu and osm line maps, and they break there. The line screen's map view has a different id. Its map carries a route overlay alongside the numbered spots. The marker lookup assumes the pins are always in the first overlay. The place-map check also demands a pixel-exact centre, which rounding can miss. I want shared helpers that find the pins and their marker images on any of these maps, as a phone would draw them, so the line, place and search tests can all rely on them.

Today `pins(map)` draws only the map view into a bitmap and then reads pixel positions from its overlays. It casts every overlay to an `ItemizedOverlay`, on both the osmdroid and the Baidu map. `marker(map, i)` fetches a pin's image from overlay 0. `mapView` knows two views: the osm activity's own view, or `R.id.bmapsView`. That is enough for the search and place maps, where the only overlay is the pins. The tour line's map is probably a different layout: its view is `R.id.MapViewforLine`, and it also holds a route. A route overlay is not itemized, so the blind cast fails. Overlay 0 may be the route, so `marker` would look in the wrong place.

I will make the overlay walk skip anything that is not an `ItemizedOverlay`. I will also collect each item's marker during the same pass into a caller-supplied list, so pins and images stay index-aligned across every overlay. This replaces "overlay 0, item i". The old one-argument `pins(map)` becomes a wrapper that discards the markers, so existing callers keep working. `mapView` falls back to `MapViewforLine` when `bmapsView` is absent. I considered passing the view id in from each test, but the fallback keeps every call site unchanged.

I will also draw the whole decor view instead of the map view alone. The osm map places its pins and finishes its animated moves inside a draw. Drawing through the window is how a phone reaches that code, and it also draws the map among its siblings. Drawing the bare view could leave a move half-done, or pins unplaced, on a screen with more chrome around the map.

A helper `resName` turns a marker drawable into its resource entry name. The west-pin test and the place test both need it. In the west-pin test I read the markers after the tap and the idle. The selected pin changes to its `_a` image on selection, so markers read earlier would be stale. Choosing the westernmost pin also gets stricter. Besides `x > 0`, the pin must have `y > 0` and `y` below the view's height. A pin above or below the visible map cannot be tapped at `p.y - 10`, so picking it would make the test tap empty map.

The place test currently compares the pin to `(width / 2, height / 2)` exactly. Integer halving and projection rounding can put the pin one pixel off on either axis. An `assertCentred` check should therefore accept `|2x − width| ≤ 2` and the same for y, which means within a pixel of the true centre. It should print the point when it fails. The place test should switch to it and to `resName`. The `assertNull` import in this file is unused and should be dropped.

The tests that should pin this down are these. The tour-line test should see exactly four spot pins on both the Baidu and the osm line maps, despite the route overlay. The place map should show one centred pin with `pin_sight_a`. The search map should give only the tapped west pin an `_a` image, with the bubble gallery's count equal to the pin count.